In the group badge star member screen, two problems exist. When the server returns an empty star badge list, the old rows stay on screen, so stale members are shown. Also, if the star badge request fails after the fragment has left its activity, the app crashes. The list should empty out on an empty result, and a late error should be ignored without a crash.

In the success path of the getListStarBadge callback, the adapter only gets updated when badgeActions is non-null and its size is above zero. An empty array therefore skips the UI update, and whatever rows were shown before stay visible. That is wrong when the list has really become empty. I'll relax the check to just non-null. The adapter update and the progress bar handling inside that branch then run for empty lists too. The log of the list size is harmless at zero.

The error path calls getActivity().runOnUiThread directly. The callback is async, so the fragment may already be detached, and getActivity() then returns null, so the runOnUiThread call on it throws. I'll capture the activity into a local and return early if it's null. The success path still calls getActivity() the same way and probably needs the same guard, but I'm keeping this change focused. A test should check that an empty response clears previously shown rows, and that an error delivered while detached doesn't crash.